Passing --all-users=false to the group member remove command, or to the add command, still targets the All-Users group, because the code only checks that the option is present. An explicit false should count as not targeting all users, and the command should fail rather than act on the whole group.

At present CommandGroupMemberRemove sends the request to the all-users endpoint whenever targetAllUsers != null, and the summary message takes the same test. targetAllUsers is a boxed Boolean, so a user who writes --all-users=false still gets the All-Users branch. The same null checks are in AbstractGroupMemberCommand, which builds the request, and in CommandGroupMemberAdd. I treat the flag as set only when it is true, using ObjectUtils.defaultIfNull( targetAllUsers, false ). A plain unboxing comparison would throw on null, and the null case is the normal one when the option is left out.

The request builder needs the same fix for targetAllAdmins. When false is the only target given, it now reaches the CollabClientException branch, so the comment there saying the branch is unreachable has to change. Tests should pin down that true still hits the all-users endpoint, that false with no other target raises the "Must specify" error, and that leaving the option out gives the same result as before.